A scene condition currently records only which entity it watches, by its id. It cannot tell what kind of entity that is, or which sub-parts of it apply. Conditions need to carry both, so that callers building or reading scenes get the full condition.

SceneCondition is a plain bean in com.tuya.smart.home.sdk.bean.scene. Today it holds a single field, entityId, with a getter and setter. Any condition data beyond the id, such as the entity's type or the sub-entities it refers to, is lost when the bean is filled. So a consumer cannot distinguish, for example, a device condition from some other kind that happens to share an id shape. I add an int entityType and a String entitySubIds, each with a plain getter and setter, matching the existing style. The bean probably gets filled by a JSON mapper by property name, so the field names need to match the keys the backend sends; that still needs a check.

I keep entitySubIds as a raw String rather than parsing it into a list. I don't know its separator or format, and a string passes the value through untouched. An absent entityType reads as 0, so callers should not treat 0 as a real type without checking. I also need to look at any code that copies or builds SceneCondition objects, in case it ought to carry the new values too. A test should set both values and read them back, and should deserialize a sample payload to confirm that the names map correctly.